The round-timing and card-flip code in the Level 3 fragment is hard to read because of its names. The hide and show animation factories both build their animation in a local called flipInAnim1, even the one that hides the cards. The helper that schedules the round start is called postDelayed2, which says nothing about what it does. I'd like these renamed so the code reads for what it means. Behaviour, durations and delays must stay exactly as they are.

Right now createHideAnimation and createShowAnimation each build a FlipAnimation, set a 150 ms duration and an AccelerateDecelerateInterpolator, and return it. Both store it in a local named flipInAnim1. In the hide method that name is misleading, since it rotates from 0 to 90, which is a flip out. The private helper postDelayed2(int millis) just posts roundStartRunnable through UiHandler.postDelayed. It has two call sites. One runs when the level resumes without an active round, with 600 ms. The other runs in the deal animation's onAnimationEnd, with 4000 ms, after the cards have been shown for memorising. The "2" suffix hints at a copy or a clash with View.postDelayed and hides the intent.

I'll rename the locals to flipOut and flipIn so they match the direction of each animation. I'll rename the helper to postRoundStart, because the only thing it ever posts is roundStartRunnable. I considered folding the helper into its callers as direct UiHandler.postDelayed calls. Keeping one named entry point is cleaner, though, and leaves a single place to change if round-start scheduling grows. The FlipAnimation arguments, the durations and the delays stay untouched.

Both call sites need updating. The helper is private, so nothing outside this class should depend on its name, but a project-wide search for postDelayed2 is still worth doing. This is a pure rename, so the useful tests are behavioural. Resuming without an active round should schedule roundStartRunnable after 600 ms. Finishing the deal animation should schedule it after 4000 ms. Both flip animations should still last 150 ms.